The composable bodies in this content lambda build their layout modifiers through opaque static helpers in the layout package. Each call takes positional floats plus a trailing integer flag, so a reader cannot tell which value is a height, a size or a padding edge, or which edges are left at their defaults. That makes the allergy, diet and caption items hard to review and risky to edit. I want these modifiers written as the ordinary Compose extension chains a Compose developer expects. Every item must keep exactly the same height, size and padding on screen.

Right now every modifier in `ContentLambda` goes through calls like `androidx.compose.foundation.layout.c_2.e(modifier, 80f)` or `a_2.w(..., 0.0f, 0.0f, 50f, 4f, 3)`. From how the arguments are used, `c_2.e` reads as a height, `c_2.m` as a width-and-height size, `a_2.v` as four-sided padding in start, top, end, bottom order, and `a_2.u` as horizontal/vertical padding. `a_2.w` looks like the four-sided padding entry point that can leave some edges at their defaults. The trailing integer looks like a bitmask of which parameters fall back to their defaults. For `a_2.w`, 3 would leave start and top defaulted and 11 would leave start, top and bottom defaulted. For `a_2.u`, 2 would leave vertical defaulted. None of that is visible at the call site, which is the real problem.

My plan is to rewrite each call as the public extension it corresponds to. The result is `modifier.height(Dp(80f))`, `size(Dp(40f), Dp(48f))`, `padding(horizontal = Dp(20f))`, and named-argument `padding(end = ..., bottom = ...)` where only some edges are set. Named arguments express the default mask directly, so I drop the magic integers entirely. The floats become `Dp(...)`, since the extensions take `Dp` and the raw floats were already dp values. This needs imports for `height`, `size`, `padding` and `Dp`. I keep the rest of the body alone, including the composer group calls, `boxScope.a(...)`, `columnScope.b(...)` and the text and icon calls. This is a readability change, not a restructuring, and touching the group bookkeeping would risk breaking recomposition.

The thing I must get right is ordering, because modifier order changes layout. Nested helper calls apply the innermost first. So `c_2.e(a_2.u(modifier, 20f, 0.0f, 2), 76f)` is padding then height, and the chain must read `padding(horizontal = Dp(20f)).height(Dp(76f))`, not the reverse. Likewise the allergy item sets height 80 first and then pads with 12, 6, 8, 6. For the box-scoped text and icon, the scope alignment call still wraps its argument. The padding or size has to land in the same place relative to it: padding after the alignment for the label, and size inside it for the icon.

Defaults also need care. Where the old call passed an explicit `0.0f` for a defaulted edge, omitting that edge is equivalent only if the default is zero dp. I believe it is for Compose padding, but I will check the mask reading against each call rather than trust the pattern. The vertical padding value of 6 is reused for top and bottom, and I keep it as a local so that stays obvious.

The same helpers appear across other composable holders in the project: lazy item content, the fasting composables, the hydration screen, and a Java lambda using fill and offset variants. The Kotlin holders get the same treatment, each with its own imports, while the Java lambda only swaps its fill helper for a fully qualified `SizeKt.fillMaxSize` call, so the codebase converges on one style. Further call sites probably exist in files I haven't opened yet, and they still need a look.

For verification, the key property is that nothing moves on screen. A layout test or screenshot comparison should pin it down. The allergy item should stay 80dp tall with 12/6/8/6 padding and its label inset 50dp at the end and 4dp at the bottom. The icon should stay 40 by 48dp, and the diet card 76dp tall inside 20dp horizontal padding. The diet description keeps its 40dp end padding and the caption its 6dp horizontal padding. Matching bounds before and after would confirm that both the ordering and the default masks were translated correctly.